The dispatcher that runs one fixed action per kind does not build. Many branches reach into the lifecycle owner, the coroutine worker, the smooth-streaming source, the material button, the page browser activity and several SDK classes through short member names (b, c, f, g, J, G, A and so on) that those classes do not expose, and one endpoint call passes an argument the endpoint no longer takes. Each kind should keep doing what it does today, written against members the classes really provide, so the dispatcher compiles and keeps working.

Right now each branch of run() casts target to a type and then touches fields or static helpers with names like b, c, d, f on ProcessLifecycleOwner, f and e on CoroutineWorker, S() on SsMediaSource, a() on MaterialButton, c, d, e, f, g, h on PSPageBrowserActivity, and z0, g, c, d, J, G, A on the SDK classes. It is unclear what those names are meant to refer to, but the types I compile against do not offer them, so the file cannot build. The comments around each branch still describe the intended behaviour, and I treat those comments as the spec for each kind.

For kind 7 the owner's activity counters are private, so I cannot read b or a. The public lifecycle is a LifecycleRegistry, and its current state tells me what has already been dispatched. I send ON_PAUSE only while the state is at least RESUMED, then ON_STOP only while it is at least STARTED. Because the second check runs after the first event, ON_STOP still never goes out before ON_PAUSE, and if the process is already stopped nothing fires. What I lose is setting the owner's own flags (the old c and d). The owner probably keeps its counters in step on its own callbacks, but that interplay deserves a look. I prefer this to reflecting on private counters, which would tie the branch to internals that can change.

Kind 8 cannot be done through public API. The worker's future and job are internal to the work library, and Kotlin exposes them as getters with the module suffix, getFuture$work_runtime_release and getJob$work_runtime_release. I call those through reflection, check isCancelled on the Future, and cancel the Job with a null cause only then. Kinds 17 and 18 are similar: startLoadingManifest on SsMediaSource is private, and for MaterialButton I recompute the optical centre shift, write the field, rerun updatePaddingsAndSizeForWidthAnimation and invalidate. These names are fragile across library updates, so a dependency bump can break them at run time rather than at compile time.

Everything else maps onto real members. The video, background listener, download manager and media player helpers get their named statics. The toolbar activity calls setupHeader(false), the cleaner calls cleanUpDownloadedEditions(null, null), the request calls cancel(), and the drawer calls close(). Kinds 27 and 28 call doPostOnCreateView(false). The PDF page fragment type is replaced by PageFragment, and the default branch casts to ReaderWithToolbarFragment and calls onMenuDragComplete. I should confirm those types are what callers actually post for these kinds, or the casts will fail.

Kind 21 keeps its logic but uses the activity's named properties: pages, sections, currentPage, tabLayout, sectionIndexByPage and pageCarousel. The tab text goes through setText, and getPageJpgEndpoint now takes only the page id and last-modified, without the encrypted flag. Null pages still build nothing, and null sections still count as zero. Scrolling still targets currentPage - 1 only when currentPage > 0, and the follow-up SwitchTask(28, …) is posted only when a page number matches currentPage.

Tests should pin down the following. For kind 7, a resumed owner receives ON_PAUSE then ON_STOP in that order, a started owner receives only ON_STOP, and a created owner receives nothing. For kind 8, the job is cancelled only when the future is cancelled. For kind 21, sections starting at pages 1 and 5 over pages 1 to 8 map pages 1–4 to 0 and 5–8 to 1 and add two tabs, page 3 scrolls to index 2, and null pages leave the carousel untouched. The reflective branches deserve a smoke test so that a renamed internal shows up quickly.